The diagnostics page in settings doesn't look or behave like the other settings pages. Back, the two contacts and "send diagnostics" are bare buttons in a column, and the report is dumped as raw text under them. After tapping send, the user can't tell whether the report reached the server. I want the page laid out as a proper settings list. Tapping either contact should still copy it. When signed in, a send row should open the confirm dialog and show, under it, the id of the report last sent. Signed out, there should be no send row.

Today `diagnosticsContent` takes the settings state (args[4]) and the diagnostics event (args[5]) and draws a `ScreenParts.column`. The column holds a Back button, one button per contact that copies it through onCopy (args[2]), and a group whose contents appear only when `state.loggedIn`. That group shows `diagnostics.content` as text when it is non-null, plus a button titled with `diagnostics_confirm_title` that sets the showDialog state (args[6]) to true. The send itself was fire-and-forget: `sendManualReport` only queued an upload, so nothing the page showed reflected whether that particular send went through.

I'll keep Back and hand everything else to a lazy list: the `ef8.a` call with `ModifierCompanion.INSTANCE`, whose name is unclear to me but which probably is the list. Its content is a `TaskRunner` that gets args 1 through 6 and the kind 6, which is probably the diagnostics list. Its default branch emits the contacts item (`TitleContent` site 0, one `SettingsRow` per contact, copying through onCopy) and the report section (`RecordContent`). I prefer this to restyling the column's buttons in place because `SettingsRow` is what the other settings pages draw with, and the list gives each section its own composable and restart scope.

`RecordContent` keeps the rule that nothing shows when signed out. Signed in, it draws a row titled with the confirm string whose tap sets the dialog flag to true, with the last sent report id as its subtitle, which is null when there is none.

For that subtitle to mean something, `sendManualReport` must now try the upload directly. It writes a `DiagnosticEvent` stamped with the send's time, carrying the report id on success and null otherwise, and only on failure does it fall back to `enqueueUpload`. `uploadState` changes to `MutableStateFlow<DiagnosticEvent>`, and `HomeViewModel.diagnosticEvent` goes away. Whoever passes args[5] to this page probably needs a look so it reads the manager's state instead.

Tests should pin down four things. Signed out, there is no send row. Signed in, a tap sets showDialog to true. After a successful send, the subtitle equals the report id. After a failure, the subtitle stays empty and an upload is queued.